The player settings test checks the Western and Korean subtitle encodings but never the "others" encoding list or the auto-detect button. A wrong list row, or a choice that is stored but never applied to the subtitle, would go unnoticed. Both should be covered.

Right now the test taps the Western button and checks its text colour. It then taps Korean and asserts that `prefs.getTextEncoding()` is "EUC_KR", and moves on to English and the colour buttons. Nothing opens the other-encodings dialog, which is id 6, and nothing taps `auto_detect_button`. I want to tap `others_button` and fetch dialog 6 through `shadowOf(a).getDialogById(6)`. I will call `onPrepareDialog(6, dialog, null)` myself so the `text_encoding_listview` gets filled before I click a row. Then I click row 2 with `performItemClick` and expect "ISO8859_1". I still need to confirm that the adapter's order really puts that charset at index 2.

Checking the stored preference alone is weak. After `run(200)` I also compare `cue.getText()` with the bytes of "café" in UTF-8 read back as ISO-8859-1. That garbled string shows the subtitle was re-read with the chosen charset. It probably depends on the subtitle fixture holding "café" in UTF-8, so I need to check that. After that, tapping auto should store the literal "auto", and the English tap and colour checks continue as before.